When a pro weighing shown in the weight history has been deleted on the server after the list was loaded, tapping it should show the standard "impossible to perform the action" error with a "try again" option. It should not fail silently or crash. This case needs a test so it stays covered.

The existing tests in WeightHistoryActivityTest cover sending a pro weighing and seeing it listed, and one ends by checking that the backend's proWeighings for MEMBER is empty. Nothing covers the race where the history was already listed and the entry then disappears on the server before the user opens it. Opening the detail in that case probably gets a not-found style response, and I want to pin down that the screen turns it into the generic error state rather than an empty view or a crash. I only add a test here and do not change the activity; whether the current code already handles this still needs checking when the test runs.

The test sends a pro weighing and launches the activity. It waits for "75.3 kg", then clears the fake backend's proWeighings for MEMBER to simulate deletion elsewhere. After that it taps the row. It should assert that R.string.msg_impossible_to_perform_the_action appears and that a R.string.btn_txt_try_again button exists. Using the string resources rather than literals keeps the test independent of wording and locale.